The remote backend preferences class still depends on the legacy helpers in de.galberex.base: Arguments, Optional, Store and StoreAddress, plus the StoreField interface from the deprecated subpackage. The sibling UI options classes for the remote backend are moving to the de.galberex.pb equivalents at the same time. If this class stays behind, the two sides disagree on store and optional types at their boundary, and the deprecated StoreField keeps being referenced. The class should use the pb types throughout. Its persisted format and its behaviour must stay exactly as they are, so existing saved preferences still restore unchanged.

Today AnynodeRemoteBackendPreferences is built on the old base types. It restores from a Store and writes through a Store.Builder in storeImpl, which overrides the parent AnynodePreferences. It holds its access data as Optional<IpcAccessData> and checks arguments with Arguments.checkNotNull. It also keys its persisted fields through two private enums, Stores and Values, which implement the deprecated StoreField and wrap a StoreAddress. restoreImpl reads each field through store.getStore, store.getValue or store.getValueBool. It gets back optionals and sets a builder field only when the optional is present, so a missing or unparsable entry leaves the builder default in place.

The need is consistency. The UI option classes in the backend.ui package are changing from the base types to PbStore, PbOptional, PbArguments, PbStoreAddress and PbStoreField. This class feeds the same RemoteBackendOptions and shares the same persisted field names. Its public signatures have to match: restore(PbStore), store(boolean) returning PbStore, and getAccessData returning PbOptional. Callers that move between preferences and UI options should not need conversions. Booleans stays on the base package, since it is not part of this move.

I am doing a direct one-for-one type swap and not adding adapters between the old and new Store types. An adapter would keep the deprecated StoreField alive and double the surface. A straight substitution keeps every method body's logic the same, so the risk is limited to signatures. The override of storeImpl only compiles if AnynodePreferences already declares storeImpl with a PbStore.Builder. The same goes for the call to AnynodePreferences.Builder.restoreImpl with a PbStore. That parent class therefore has to move in the same change. IpcAccessData.restore, InNetworkFilter.restore and the fromString factories on IpcSystemSessionLocalAddressDeterminationMode and InitialReplicationDirection must now accept PbStore or return PbOptional. I still need to check each of them. RemoteBackendOptions' session establisher setAccessData probably has to take PbOptional as well.

The address strings stay literally the same: "accessData", "customLocalAddressNetworkFilter", "localAddressDeterminationMode", "replicationEnabled" and "replicationInitialDirection". The comments warn that renaming any of them breaks older stores or silently resets fields to defaults. setAccessData(IpcAccessData) still goes through PbOptional.of. Whether that rejects null the way the comment describes depends on PbOptional.of, and I should confirm it has the same null handling as the old Optional.of. setAccessData(PbOptional) keeps its null check. The odd checkNotNull on the primitive replicationEnabled autoboxes and is harmless; I leave it as it is.

A few comments still say "Optional.empty()" and "Optional.of". They describe semantics, not a type name, so they can stay, although updating them would be tidier.

Tests should pin the round trip. First, a default instance stored with includeDefaults and restored gives equal preferences. Second, a store without accessData restores with an empty access data rather than failing. Third, a store missing replicationEnabled restores as false, and an unparsable replicationInitialDirection falls back to the builder default. Fourth, a store written under the old key names restores identically through the pb types, which shows the persisted format is unchanged. Finally, applyTo followed by fromBackendOptions should still invert readOnly correctly.